The Gson request body converter cannot be registered with Retrofit as a converter, and it builds the body on project-local buffer types rather than okio's `Buffer`, so it does not line up with the `RequestBody` API it feeds. I want a converter Retrofit can use directly, built on okio, that still produces the same UTF-8 JSON bodies.

`GsonRequestBodyConverter` currently implements `RequestBuilder`, which is not Retrofit's converter contract. In `convert` it writes JSON through an `OutputStreamWriter` over a `BufferOutputStream` wrapping a `Buffer`, then reads the bytes with `buffer.size` as a field. Okio's `Buffer` exposes `size()` as a method. So this code probably only fits a project-local buffer type, not okio's. The neighbouring stream and sink types are moving to okio as well: `SinkOutputStream` now wraps an okio `Buffer`, and the `hb3` sink interface uses okio's `Timeout` and `Buffer`. The converter should follow suit.

I'll make the class implement `retrofit2.Converter` and import okio's `Buffer`. I'll write through `SinkOutputStream` rather than `BufferOutputStream`, since it now takes that same buffer type and keeps one adapter to maintain. Then I'll call `size()`. What stays the same: `jsonWriter.close()` still runs before the buffer is read, so the body is fully flushed. The writer still uses UTF_8 to match `MEDIA_TYPE`, and any throwable still goes through `sneakyThrow`. Other callers of `BufferOutputStream` or `RequestBuilder` still need a look. A test should serialise a value and check that the body's content type and bytes equal the expected JSON, including a non-ASCII string. A second test should check that an adapter exception propagates unchanged.